ShareMenu's constructor takes a share type and keeps it in a private field. Nothing in the class reads that field, because the menu is identical for every type. The dead field and its comment mislead readers into expecting type-specific behaviour. It should go, and callers should not have to change.

ShareMenu(Activity, int type) stores type in a private final field documented as "what is shared (1 a forwarding mission's article)". The rest of the class works only from activity, shareItem, title, content, url, imageURL and listener, which setContent and the listener setter fill. As far as I can tell nothing branches on type, so the field is dead state that suggests per-type menus that do not exist. I should still search the rest of the class to make sure no read of it is left.

I could also drop the parameter from the constructor, but that would make me edit every caller. I keep the signature and drop the field and the assignment. I move the documentation onto the constructor so it explains what type means and states that the menu is the same for each value. The Dialog setup and the activity assignment stay as they are. No behaviour changes, so what matters is that the class still compiles without the field. A test would only confirm that the menu looks and behaves the same whatever type a caller passes.